Each screen test class (promotions, members, data, and probably others) keeps its own private copy of the same helpers: starting an activity and waiting for it to settle, finding the next activity the app started, clicking a view or a list row, finding the list inside a pull-to-refresh, reading a text, and collecting the visible texts on a screen. The copies have already drifted apart, for example in how a started activity with no component is handled. The shared screen-test base should offer these steps once, so every test drives the screens the same way and new tests don't copy them again.

In this promotions test class, `start` builds the activity with Robolectric, calls `setup()` and then `settle()`. `started` pulls intents from `getNextStartedActivity()` until one's component class name matches. `open` chains the two. There are also `click`, `clickRow`, `list` (which walks first children until it reaches an AdapterView), `text`, and two `shown` overloads that collect the texts of visible views, expanding adapter rows. MembersTest and DataTest each have their own versions. They differ in small ways. The members `started` accepts null to mean an intent with no component. The data `open` calls `getComponent()` without a null check. The members `shown` builds its text into a passed StringBuilder, while this file builds it by returning strings.

The cause is copy and paste. Each class needed the same steps and wrote them privately. The fix I want is to move them into AppTest as protected static methods and delete the local copies here. That lets me drop the ViewGroup, TextView and Robolectric imports from this file. AdapterView, ListView and View stay, because `row` and `openDetail` still use `list` and `open`. I'm keeping `row` and `openDetail` local because they are specific to this screen set.

For the shared version I'm taking the most general behaviour seen in the copies. `started(null)` matches a componentless intent, and any other intent is skipped, such as the loading screen's start. The error message prints the class, so null doesn't throw a second time. Being static, the helpers can't read the test's `app` field, so they reach the application through `RuntimeEnvironment.getApplication()`. `returnResult(parent, request, child)` goes up as well. This file still has its own two-argument `returnResult(parent, child)`. That one is an overload, not a clash, but I still need to check that its body builds against the new imports. `shown` has to keep the same output format every copy produces: each visible TextView's text followed by '|', invisible subtrees skipped, and adapter children taken from `getView`. MembersTest's `rowText` will call the string-returning `shown(View)`.

One edge case is in `clickRow`. Pull-to-refresh lists count their header as row 0, and the shared doc should say so, because callers pass raw positions. `row` here already adds `getHeaderViewsCount()`, so it stays consistent. `list` casts to ViewGroup, so a wrong id will fail with a ClassCastException or NullPointerException rather than a clear message. That is the same behaviour as before, and I'll leave it alone.

Testing needs no new cases. These are test helpers, and the point is that PromotionsTest, MembersTest and DataTest all compile against AppTest and pass unchanged. That shows the shared `started` behaves like each old copy: it skips unrelated starts, and it handles the null class for the members flows. The other files in the change also need their now-unused imports removed, and I still need to check the remaining screen tests for further private copies that would now hide or clash with the inherited ones.